The Robolectric tests borrow their helpers from several different test classes. LawTest has start, next and blue, and ListExamTest, MainTest and QuestionTest each keep their own tap, intent-check and class-setting code. These test suites should all use one shared helper set, so the tests read the same way and each helper is maintained in one place.

In this dialog test, LawTest.start launches MainActivity and returns the activity directly, and LawTest.blue pulls the blue-styled spans out of each row's subtitle. Other tests already use a Ui helper whose start returns an ActivityController. MainTest relies on that, for example to keep the controller for recreation. Having two start helpers with different return types is confusing. I want everything to go through Ui, so in this file I call Ui.start(...).get() and Ui.blue. The hint-listing logic and the expected string "Khái niệm: phần đường xe chạy;Quy tắc: cấm|không được;" stay exactly as they are.

I prefer keeping Ui.start returning the controller over adding a second start that returns the activity. Tests that need lifecycle control already depend on the controller, and calling .get() costs very little. Ui still needs blue, next, setClass and tapAndCheck, probably moved over as they are. Then LawTest's versions can go, once no caller still uses them. Every test that starts an activity through LawTest.start, including SignTest and ListExamTest, has to switch to the .get() form. The assertions stay the same, so the tests should pass unchanged.